The profile page is hard to read and review. Layout sizes are written as bare -1 and -2, so a reader has to remember which means "fill the parent" and which means "fit the content". Every menu redirect and every read of the signed-in user repeats a cast of the page's context to the main activity. The same bare numbers also appear on the search, magazine and article pages. I want the profile page to state its sizing intent by name and drop the repeated casts. Nothing on screen or in navigation should change.

Right now ProfilePage builds every layout parameter with literal numbers. The coordinator gets RelativeParams.get(-1, -1). The scrolling content gets CoordinatorParams.get(-1, -2, …) with a ScrollingViewBehavior. The side items and rows use LinearParams.get(-1, …), the title uses (0, -2, 1.0F, …), and the app bar header uses (-1, height, …). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The code works, but a reviewer has to decode each pair. On top of that, item()'s click handler, reCheckUser() and the avatar upload callback all write ((MainActivity) context) before calling redirect or reading user.

I'll use the framework constants in place of the literals. That keeps the meaning tied to Android rather than to a local helper. It needs static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in this file, the same way SearchPage, MagazinePage and ArticlePage get them alongside this change. The values are identical to the old literals, so measurement and the coordinator behaviors cannot shift. The zero width on the weighted title stays a plain 0, because it is a real pixel size paired with weight 1.0F, not a sentinel.

The casts look redundant. The exit row already calls context.showAlertMessage with no cast, and MagazinePage's constructor takes a MainActivity. Both suggest that MainPage's context field is probably declared as MainActivity, or is being made so. I still need to confirm that field's declared type before removing the casts. If it is only a Context, the uncast calls won't compile, and the field type has to change in MainPage rather than the casts being moved elsewhere. UserInstance.setUser(context.user, context) keeps working either way, because an activity is a Context.

There are also a couple of small renames. In icon(), the local named value becomes size, since it is the icon's square dimension in pixels. I'll leave header.setId(99666201) and its comment about matching the anchor id in userProfile() alone. That id is a real identifier, not a sizing sentinel, and changing it would break the anchoring. ArticlePage uses the same 99666201L after RelativeLayout.BELOW, so it is shared, and I shouldn't touch it in a readability pass.

For edge cases, each switch branch in the click handler must still redirect to the same activity. FAVORITE and OFFLINE must still set their DataListType right before redirecting to DataListActivity, and RULES and ABOUT must still set their AboutType first. In reCheckUser the null check on user stays first, so the spannable is built only for a signed-in user. The INVISIBLE-versus-GONE choice for the unread-messages dot is untouched. The avatar callback still writes the new avatar onto the user and persists it.

A test should confirm behavior is unchanged rather than check the new spelling. Useful checks: the coordinator's params are -1 by -1. The scroll content is -1 by -2 and still carries ScrollingViewBehavior. The header is full width at the computed height, with AppBarLayout.Behavior and id 99666201. Clicking each row starts the expected activity, and the stored list or about type is set for the relevant rows. With a user present, reCheckUser shows the exit row and side items, hides the login row, and sets the dot's visibility from getNew_messages(). Without a user, nothing dereferences context.user.